Several Robolectric coordinator test classes each carry their own private copies of the same helpers: idling the main looper, finding the fragment in the main container, laying out a RecyclerView to read its rows, tapping a row, choosing a date in the latest date picker, and fetching the latest dialog. The copies have already drifted in small ways, such as how a list is measured and how a row is matched. I want these tests to share one set of helpers so they behave the same everywhere and new tests stop repeating them. The tests should check exactly what they check today.

At the moment this test class defines its own idle() on the activity's main looper, shown() returning the view of the fragment in R.id.mainContainer, a recursive View.all(), and rows() that idles, measures the list at an exact width of 1080, lays it out to 1080 by 5000 and returns each child's non-empty TextView texts joined by spaces. It also has tap(), which clicks the first row whose text starts with the given string, and pickDate(), which sets the latest DatePickerDialog and clicks its positive button. The photos and results test and the schedule test hold near-copies of the same helpers. They measure with measure(0, 0), return row views rather than strings, and match rows differently.

The plan is to use shared top-level helpers in the taldarel package (idle, rows, tap, pickDate, dialog, shown, allViews) in every one of these classes. The shared rows() should return the laid-out row views, because the other two classes need views for findViewById and clicks. That means the string form this class depends on has to live here under a different name. I'll add a small lines() that maps rows(list) through allViews(), keeps the non-empty TextViews and joins their texts with a space. That is the same output the old rows() gave, so every assertion that compared row strings switches to lines(). The places that only need a count, like server.idleUntil { rows(list).size == 3 } and the rows(...).isNotEmpty() and size == 3 checks, can keep using the shared rows().

Because shared shown() is an extension on the activity that returns the fragment, the local view helper needs a new name. I'll call it screen() and have it return activity.shown().requireView(). The fragment-class assertion after tapping Food Diary and childFragmentView() can then use activity.shown() directly, without repeating the findFragmentById lookup. formInput() can index rows(form)[row] instead of calling rows() only for its side effect and then using getChildAt. The date pickers, the photo-source list dialog, the delete confirmation and the error dialog's return value all go through dialog() in place of ShadowDialog.getLatestDialog(). The idleUntil condition inside errorDialog() can stay as it is.

One thing I still need to check is the behaviour of the shared helpers. This class measured the list with an exact 1080 width, and the others used measure(0, 0). If the shared rows() lays rows out differently, the TextView texts and the number of bound children could change. Tap matching matters as well. Here tap(menu(), "Adherence Chart"), tap(suggestions, "Toast") and tap on "Breakfast" or "Lunch" rest on prefix matching against whole-row strings such as "Breakfast 2 eggs and toast", and the photos test matched an exact TextView text. The shared tap(list, text) has to satisfy both uses.

Once these helpers are gone, the DatePickerDialog import in this file is no longer needed. The same clean-up applies in the sibling classes: the photos test drops its hasText, rows, texts and looper idle, and renames its row-clicking date helper to pickDateFrom so it doesn't clash with the shared pickDate. The schedule test keeps its titles and row helpers on top of the shared rows, expresses open() and View.click through tap, and needs an errorDialog() that skips date and time pickers, since dialog() returns those too.

Nothing new needs testing here. This is a refactor, and the proof is that every existing test in these classes passes unchanged. The assertions worth watching most are the exact row strings, such as "Water - 4 +", the MyFitnessPal rows that start with "Breakfast Calories 350.0", the daily totals list, and the suggestion list before and after tapping "Toast". Those are the ones most likely to break if the shared layout or matching differs from the local versions.